The private setup methods in the terms screen have names that do not match their work. `canSendToCar` loads the terms data. `dismissActiveDialogs` sets up the title bar. `refreshProfileState` builds the views. `callRoadsideAssistance` attaches the click listeners. Anyone reading `onCreateActivity` is misled about the order it depends on. The methods should be named for what they do, with behaviour unchanged, in the same way as the sibling activities that share these misleading names.

In this terms activity, `onCreateActivity` sets the status bar colour and then calls `canSendToCar`. That method reads `tacResponse` and `selectedVehicle` from `SDMAppDataUtil` and sets the title. Next it calls `refreshProfileState`, which first calls `dismissActiveDialogs`. Despite its name, that method sets the left arrow, the title text and a finish listener. `refreshProfileState` then looks up the layouts and ends with `callRoadsideAssistance`, which binds the click handlers such as the one on `mymazdaLayout`. None of these names describe the body, and the comment in `onCreateActivity` refers to `refreshProfileState` by its wrong name.

I'm renaming rather than restructuring. The order matters and is already documented in comments: data must load before the views read title and tacResponse, and listeners must be attached after every view lookup. So I keep the call sequence and bodies exactly as they are and only change names. The new names are `loadTermsData`, `setupToolbar`, `initViews` and `bindClickListeners`, and I update the comment to say `initViews`. The service history, maintenance schedule, roadside vehicle location and driver alerts activities carry the same misnamed quartet. They get matching names, with `readIntentExtras` or `loadAlertData` where the first step reads extras. All of these are private, so no outside callers should break, though I'll grep to confirm. There is no behaviour to pin in a test. The useful check is a build, plus a quick run of the terms screen to confirm the title, the back arrow and the link taps still work.